The settings screens use the same shared building blocks: the top header bar, the quantity adjuster with a title, the selectable container, and the state's increase and decrease helpers. Yet each screen passes their arguments under different parameter names. One calls the header title `title`, another `text`, another `titleId`, another `titleTxt`. The callback that writes a new value is called `advanceTextFocus` in one place and `onUpdate` in another. Reading or copying between screens is confusing, and some names mislead. I want one consistent, descriptive vocabulary across all of them, including the options order defaults screen, with no change in behaviour.

The options order defaults screen builds three quantity rows and one selectable row. For the default quantity and the quantity increment, `QuantityAdjusterWithTitle` receives a title string, a text field value, increase and decrease lambdas, a text-change handler and a commit handler. The increase and decrease lambdas call `increaseQuantityValue`, `decreaseQuantityValue` or the increment-specific variants with a key string such as "OPTIONS_DEFAULT_QUANTITY". Each also passes a method reference such as `settingsState::updateDefaultQuantity` as `advanceTextFocus`. The profit target row works the same way without a key and asks for `KeyboardType.Number`. The max contracts row goes through `SettingsSelectableContainer`.

The problem is naming, not logic. `advanceTextFocus` is the callback that stores the new quantity. Nothing about it moves focus, so the name points a reader the wrong way. The same role carries different names on other screens: the futures screen uses `onAddEntry`, `onSubtractEntity` and `updateQuantityContractSize`, and the stock screen uses `titleText`, `textState` and `onQuantityChange`. I am settling the shared components on one set of names and updating every caller.

On this screen the header title becomes `titleResource`. The adjuster takes `title` for a plain string, or `titleResource` for the profit target's resource id, which replaces `titleStringRes`. It also takes `quantityValue`, `onIncrease` and `onDecrease`. The text-change handler becomes `onUpdateValue`, and the commit handler becomes `onKeyboardClosed`, which says when it fires. The state helpers' callback parameter also becomes `onUpdateValue`. The selectable container gets `titleResource`, `itemsList`, `displayText` and `onSelect`.

I considered only adding aliases or overloads, which would avoid touching callers. But that keeps the confusing names alive and doubles the API surface. A straight rename across all callers is cleaner, and it is mechanical because every argument being renamed is already passed by name.

One subtlety: `onUpdateValue` ends up meaning two things here. On the adjuster it receives the raw text field value, for example `updateDefaultQuantityTextFieldValue`. On the state helpers it receives the committed number, for example `updateDefaultQuantity`. Because these sit on different functions, nothing collides, but I have to keep each method reference paired with the right parameter. Swapping the text-field handler and the commit handler would still compile if their types happen to match, and it would quietly break editing.

The increment row keeps passing `subtitleString`, while the futures screen passes `subtitle`. I need to check that the adjuster still accepts `subtitleString` after the rename, whether through a separate overload or otherwise. The key strings, keyboard type and the order of rows stay exactly as they are. Every other screen that calls these components, and the helper declarations themselves, have to change together, or the build breaks.

The compiler catches most mistakes. Beyond that, a UI test should confirm three things for this screen. Tapping increase or decrease on the default quantity, the increment and the profit target still updates the displayed value through the expected update method. Typing changes the text field state without committing it. Closing the keyboard commits the value. Selecting a max contracts option should still call `updateMaxShares` and show the chosen text.